When a user is logged in, the best-effort background sync does less than the app's normal full sync, because it calls the bare sync endpoint directly. Logged-in sync should do the same work as a full sync, and failures should still be ignored quietly. The repository also carries several thin request wrappers that nothing uses any more; they should go so the surface stays honest.

Right now `syncIfLoggedIn` returns early when `session.token.value` is null. Otherwise it runs `request { it.sync() }` inside a try/catch that swallows any throwable. That hits only the raw sync call, while the repository already has `syncAll()`, which is probably the complete routine that other callers rely on. So a sync triggered this way can leave state behind that a full sync would have brought up to date. I'll have it call `syncAll()` and keep the token guard and the catch-all as they are, since sync here stays best effort. If `syncAll` reports failure through a `Result` and doesn't throw, that's still fine: the result is simply dropped. I still need to check that `syncAll` doesn't guard on the token itself in a way that would make the early return redundant or change its behaviour.

While I'm here, I'll delete `updateDeck`, `fetchDeck`, `fetchDeckInfo` and `refreshExams`. They are single-expression `request` wrappers, and as far as I can tell they have no callers. The underlying API methods, such as `contribution`, `getDeck` (still used by `addCards`), `deckInfo` and `refreshExams`, stay on the service. Before removing the wrappers I'll search the whole project so no caller breaks. A test should pin down three things: nothing runs without a token, a logged-in call performs the same work as `syncAll`, and an exception during sync does not escape.